Several callers, including the code that collects the user's PelnoVel collector info, still call repository methods under older names such as userPelnoVelCollectorFlow. The API interface now gives these calls concrete LoadResult types. Every call site should go through the PelnoVelApi names, so the code compiles and keeps its typed results.

CollectUserPelnoVelCollector reads model.loadingDialog once. When that dialog is in play, it builds a flow from model.appRepo.userPelnoVelCollectorFlow(model.commonParams) and reacts to LoadError and the other results in onEach. Otherwise it uses the same call without the loading handling. Either way it collects into UserPelnoVelCollectorEmitter. The PelnoVelApi interface exposes pelnoVelInfo(UserCommonParams), which returns Flow<LoadResult<UserPelnoVelCollector>>. That is the data this collector wants, so both branches should call pelnoVelInfo instead of the old name.

I am keeping the branch structure and the single read of the dialog as they are. Only the source of the flow changes. Other call sites are renamed the same way, for example pelnoVelReward, pelnoVelController and sendPelnoVel. model.appRepo probably needs to be a PelnoVelApi for this to compile, and that still needs a look. A test should check that both branches still emit into UserPelnoVelCollectorEmitter. It should also check that a LoadError, with a dialog present, is still handled in onEach.